The purchase-result handling in billing no longer builds. It reads members of the consume response and of RetryNetworkFailuresJob that don't match those classes today. It should work against their current APIs, so purchase outcomes and network retries keep behaving as before.

Right now the consumer reads `consumeResponse.code` and `consumeResponse.purchase` directly. For codes -1, 2 and 3 it pushes `billingViewModelImpl.refreshTask` onto `RetryNetworkFailuresJob.retryTasks` and then calls `scheduleRetry(null, null)`. Those members appear to be gone or renamed. The response type most likely exposes `getResult()` and `getPurchase()`, and the job's queue is probably `pendingRunnables`, though I should confirm that. I'll go through those accessors instead of reopening public fields, which keeps the model's surface as it is. The sibling consumer gets the same treatment: it moves to `rxSingle(...).toObservable()` and `SchedulerUtils.IoToMainTransformer`.

The control flow itself doesn't change. A null purchase or code 6 still takes the fail/log path, with the battles-mode-only fail update. The retry codes still enqueue and schedule. I still need to check any other callers of the old names. A test should check two things. First, a null purchase and code 6 both take the same branch. Second, a retry code adds `refreshTask` to `pendingRunnables` and triggers `scheduleRetry(null, null)`.